The allow-notifications dialog fragment no longer lines up with the renamed pieces it depends on: its content hook and the analytics event field it fills no longer match. It should build again and keep logging the same "view" popup event unchanged.

Right now AllowNotificationsDialogFrag overrides ComposableContent to render AllowNotificationsScreen, with the third callback only dismissing. It also sets key = "view" on the analytics builder next to the POPUP event, NOTIFICATION_PERMISSON location and VIEW element. The surrounding code is moving to clearer names. NotificationPrefs.dirty becomes showPermissionPopupOnNextView, and the view model's allowNotificationsRepo becomes notificationAlertStateHolder. The override here has to match the hook in AllowNotificationsFragmentBase, which now needs to be composeContent. The builder field that carries the action should be eventAction.

The fix is a rename only. I keep the @Composable annotation and the same callbacks, and I leave the event's values exactly as they are, so the logged data does not change. Other subclasses of the base, and other callers that set key, probably need the same renames, so I still need to look for them. A test should confirm that the logged event still carries "view" in the action field and that the dialog still renders and dismisses.